Intent extras and fragment arguments are keyed by bare string literals such as "key_parcelable_data", "key_extra_integer" and "key_extra_message", repeated across activities, dialogs and services. The writer and the reader of a key have to agree exactly, and nothing checks that. One typo would silently drop the data. I want every sender and receiver of these shared keys to use one common definition, so they cannot drift apart.

ReturnActivity writes its parcelable payload under the literal "key_parcelable_data" in getReturnIntent. It reads it back with the same literal in onCreate before handing it to getScreenManager().replaceFragment. HostActivity, WebViewActivity, MainActivity and CommonQuestionDialog repeat that same literal. HostActivity even carries a comment saying the literal must match across classes, and that shows how fragile it is. LocationTrackingService and CommonQuestionDialog do the same with "key_extra_integer" and "key_extra_integer_2". MainActivity does it with "key_extra_message". A misspelling on either side compiles fine. The extra just reads back as null or its default, and in CommonQuestionDialog a null bikeConflictError would then be dereferenced.

The file already has per-class constants like KEY_EXTRA_CLASS, so one option is another private constant in each class. That doesn't work here, because the keys cross class boundaries: WebViewActivity writes what HostActivity reads, and MainActivity builds HostActivity intents. The shared home is the existing cz.ralrara.app.core.Constants. I'll reference it from every site, Java and Kotlin alike. The string values must stay exactly as they are now, so any intent still in flight keeps resolving. Other callers of these literals still need a search. A test should build the intent with getReturnIntent and check that the extra round-trips under the shared key.